The composable-argument holder classes such as ButtonContent still type themselves and their callback fields with opaque aliases: B7.e_2 for the two-argument invocable, B7.a_2 for no-argument callbacks, and they return o7.A_2.a. A reader cannot tell that these are the standard Kotlin function interfaces and the Unit singleton. We want these classes to read in terms of the real Kotlin function types and Unit, with behaviour unchanged.

ButtonContent keeps the arguments of RatingIcons.buttonContent so the call can run again on recomposition. It implements B7.e_2. Its action and onClickLabel fields, and the matching constructor parameters, are B7.a_2, and invoke ends by returning o7.A_2.a. From how they are used, these look like Function2, Function0 and Unit.INSTANCE, but the names do not say so. Sibling holders need the same treatment: IntPairAction, ScreenAction (which also uses B7.c_2, probably Function1), PathAction and StringArgsAction. The swap only works if B7.e_2, B7.a_2, B7.c_2 and o7.A_2 really are those Kotlin types, so I still need to confirm that before relying on it.

I will write the fully qualified kotlin.jvm.functions names and not add imports. The file's existing imports then stay as they are, and there is no risk of a short name clashing with something already in the package. Only the types and the returned value change. The field order, the changedFlags and defaults handling, and the arguments passed to buttonContent stay the same. The rename works only if RatingIcons.buttonContent and other callers also accept Function0 instead of B7.a_2, so its signature needs checking too. A test should build a ButtonContent, invoke it with a composer and flags, and confirm that buttonContent gets the same arguments and that invoke returns kotlin.Unit.INSTANCE.